Several fragments keep their loading dialogs in fields with numbered names such as loadingDialog3, loadingDialog7, loadingDialog14, loadingDialog15 and loadingDialog16, and one keeps the application instance in app3. These names say nothing about what the dialog is for, which makes the submit, save and upload flows harder to follow and maintain. The fields should have names that describe their purpose. Behaviour must not change at all.

In the comment dialog page, one SpinningDialog is created lazily on the first send, given the message "正在提交评论...", shown, and then dismissed with dismissWithAnimation in both the finish callback and onRequestError. It is stored as loadingDialog3. The "3" tells a reader nothing. The field's job is to cover the comment submit, so I'll name it submitDialog. The sibling fragments have the same pattern. The profile-edit dialog becomes submitDialog and app3 becomes application. The tag fragment and the profile-fill fragment get saveDialog, because their dialogs cover save flows. The page-beauty fragment gets uploadDialog, because the comment above its accessor calls it an upload callback. I'm choosing names by role and not using one generic name like loadingDialog everywhere, because a role name explains why the dialog is showing.

This is a pure rename of private fields. Every read and write inside each class has to move with it: the lazy null check, setMessage, show, both dismiss sites, and the static getLoadingDialog accessors that return the field. Those accessors keep their public names, so outside callers such as the listener classes shouldn't need changes, though I should check them. The null check before creating the dialog stays the same. A compile and a quick run through a comment send, both the success path and the error path, should show the dialog appearing and dismissing exactly as it does now.